The state fields the plugin uses for a pending permission prompt and the running print job have names that don't match what they hold. `currentJob` holds a print session, the prompt's `action` is the invoked method name, and its `request` is the reply callback. Rename them so the code reads accurately, with no change to how cancelling a print behaves.

Today the cancelPrint branch reads `plugin.pendingPermissionRequest`. If its `action` is "printReceipt" or "getXprinterStatus", it clears the field and fails the prompt through `request.error` with PRINT_CANCELLED. It then reads `plugin.currentJob` under `plugin.lock` and calls `abortJob` outside the lock with the captured session. The logic is fine, but the names mislead. `currentJob` holds a `PrintSession`, not a job. `action` holds the method-channel method name. `request` is the result callback that answers the waiting caller, not the incoming request. I want names that match the values: `pendingPermission`, `method`, `result` and `currentSession`. I also want the comment about the locked read to use the new field name.

This is a pure rename. I'm not keeping deprecated aliases, because these fields are internal, and two names for the same state would invite stale reads. The declarations live in the plugin class and the `PendingPermission` type, and every other place that sets or reads these fields needs the same rename. That probably includes the permission callback path and wherever print sessions start and finish, so I still need to check them. Existing cancel tests should pass unchanged. Two cases matter: a pending prompt for either method is failed with PRINT_CANCELLED and cleared before the session is aborted, and with no pending prompt that step is skipped.